Apps installed from the Play Store currently get no installer-specific dimensions in ClearcutController. Both branches of the installer check end up with an empty list, so the Play Store check does nothing. Play Store installs should carry the Play Store dimensions, so logging can tell these installs apart from others.

In ClearcutController, installerList is built with a ternary. When installerPackageName is non-null and equals "com.android.vending", it takes CoordinateDefaults.EMPTY. Otherwise it takes coordinateDefaults, which is CoordinateDefaults.DEFAULT_LIST. The existing comment says both branches read the same static empty list, so the installer adds no codes either way. The list then goes into newCollections alongside accountSet and account. The branch on the Play Store installer exists, but its result is identical to the fallback, so Play Store installs get nothing.

I want the Play Store branch to return a real list from PlayStoreDefaults, taken as PLAY_STORE_LIST, and to import that class. Deleting the check instead would only make the missing behavior permanent. I'll leave the non-Play path on coordinateDefaults. The stale comment gets replaced. The null guard stays, so a null installer still falls to the default path. A test should show that "com.android.vending" produces the Play Store list in newCollections and that null or any other installer does not.